Several static fields in GameLevel have names that misdescribe what they hold, which makes the level code hard to follow. The field checked against 3 and 8 to trigger auto-scrolling, and asserted in tests as the current level number, is called playerState, but it identifies the map rather than any player state. The bitmap that GameView draws as the wrapping, scrolling backdrop is called backBuffer, yet it is the level background and not a render buffer. Two counters also carry names that do not match their purpose. Readers should be able to tell from the names what each field holds, with behaviour unchanged.

Right now GameLevel exposes `playerState`, and two places compare it to 3 or 8. The movement branch, taken when right is held while running, lets the player walk right with no blocking probe. `updateEntities` scrolls the map by `moveStep / 2` each frame on those values. The tests assert it equals 1 after the splash, 2 after a tap, and 8 when level 8 is reached, next to `unlockedLevels`. So it is the map number, and the comments that say "states 3 and 8" mislead anyone reading them. Likewise `backBuffer` is only ever read in GameView for its width and tiled by `scrollOffset`, and cleared in `clearImages`. It is a background image.

I am renaming rather than adding comments or wrapper accessors. These are public statics read directly from GameView and the tests, and a second alias would just leave two names for one thing. The new names are `mapNumber` for `playerState` and `background` for `backBuffer`. `hitCount` becomes `backgroundNumber`, and `bonusCount` becomes `mapCount`. I will check the remaining uses of those last two across the project to make sure the new names fit how they are actually used. This is a pure rename, so no types, initial values or logic change: the `== 3 || == 8` checks, the halving of `moveStep`, and the null assignment in `clearImages` all stay as they are.

Everything else that references these fields has to follow. That means both draw paths in GameView, which each read the width and draw one or two copies of the background at `-scrollOffset` and `bgWidth - scrollOffset`. It also means the assertions in ActorsGameTest. I will also update the comments in the movement code, `updateEntities` and the `clearImages` Javadoc so they say "maps" and "background". Any other reader of the fields still needs a search, since a missed one would simply fail to compile.

For tests, the existing ones that assert the map number after startup, after the tap, and after reaching level 8 already pin down the behaviour once they use the new name. They should pass unchanged apart from that. The splash pixel check and the background drawing should behave exactly as before.